The main client's method for setting the main frame's cursor has an unclear name with a trailing "2". Callers such as the OptiAufmass and module import actions have to use it. It should have a plain, conventional name so the import actions read naturally. Cursor behaviour must stay exactly as it is.

Today ParkettstudioClient exposes a final setCursor2(Cursor) that only delegates to setFrameCursor. ImportOptiAufmassAction uses it to switch to the wait cursor before creating the XmlFlatImporter. After storing B3DClient.currentPath it switches back to the default cursor. ImportModuleAction does the same around installModule. The method works; only its name is the problem. I rename it to setCursor rather than adding a second method beside it, so there is a single entry point. Every call site changes with it, including both import actions. A project-wide search should confirm no other callers of setCursor2 remain.

B3DClient or one of its ancestors may already declare a setCursor(Cursor). That still needs a look: the new final method would then override or clash with it, so I check its signature and finality first. Behaviour stays the same. The early-return path still never sets the wait cursor. A failed import still stores the path and resets the cursor. A test should pin down that each import leaves the frame with the default cursor afterwards.